The image type and orientation helpers in this utility class take a pool parameter typed as a local `ByteArrayPool`. The rest of the image-loading code works with Glide's own array pool. Callers that hold Glide's pool cannot pass it to these helpers, so the class does not line up with the Glide types the project already uses. Other classes nearby are being moved off look-alike local types onto the real library types in the same way. The helpers should accept Glide's array pool directly, and their behaviour should stay the same.

The class exposes static helpers: `getImageTypeFromStream`, `getImageTypeFromDescriptor`, `getOrientation`, `getOrientationFromStream` and `getOrientationFromDescriptor`. Each one takes a list of `ImageHeaderParser`, a source, and a `ByteArrayPool`. The parsers, `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream` already come from Glide, so the pool is the odd one out. Glide's parsers and its buffered stream work with Glide's `ArrayPool`. A separate pool type forces callers to hold something Glide never hands out. It probably also leaves the code inside the methods bridging two types.

The fix I want is narrow. I will import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change the type of the `byteArrayPool` parameter in all five helpers. I will keep the parameter name so the method bodies, which pass it on to parsers and stream wrappers, need no rewriting. Another option is an adapter that wraps Glide's pool in the local type. That keeps two types alive for one idea, and the neighbouring classes are simply switching to the library types. The transformation now takes `BitmapPool`, the loader takes `GlideUrl`, `Options` and `MultiModelLoaderFactory`, and the refresh code uses the SmartRefresh `RefreshLayout`.

The early returns stay as they are: `UNKNOWN` for a null stream, and -1 for a null stream or buffer in the orientation helpers. I still need to check the method bodies I am not touching, in particular anything that calls a method only the local pool had, and any place that builds a `RecyclableBufferedInputStream` from the pool, since that constructor expects Glide's `ArrayPool`. Every caller of these five helpers must now pass Glide's pool. If nothing else uses the local `ByteArrayPool`, it can probably go, but I need to confirm that first.

A test should call each helper with a real `LruArrayPool` and check three things. A JPEG stream resolves to the expected image type. An EXIF-rotated JPEG gives the expected orientation. Null inputs still give `UNKNOWN` or -1.